The reply panel tells its three requests apart by hard-coded numbers: 44 for posting the reply, 20 for uploading the reply image and 12 for joining the group. The same numbers are repeated where each request is sent and where the shared listener sorts the responses. If the client's numbering ever changes, or someone picks a clashing number elsewhere, replies, image posts or group joins could silently go unhandled. Please make this class identify each request the same way the API client names it, with no behaviour change.

Right now ReplyLayout sends three requests through HuaweiAPIClient.testapi_Progress, all with the same httpEventListener. UploadImg passes 20, the reply submission passes 44 and the group-join call passes 12. In onComplete, three separate if checks compare reqIndex against those same literals to decide whether to parse the post result, build the images payload from the upload response, or flip isJoIn to "yes" and set the static flags. The comments in the reply-button handler and in UploadImg also refer to "reqIndex 20" and "request index 20".

The problem is that each number lives in two places, at the send and at the dispatch, with nothing tying them together or to the client. A typo on one side, or a renumbering on the client side, means the response falls through all three branches and the user sees nothing. The literals also say nothing about which endpoint they mean, so the comment in onComplete has to spell out that 44 is the post, 20 the upload and 12 the join.

HuaweiAPIClient probably already exposes named request indices for these endpoints: Topic_PostMsg_num, UserImageAdd_num and GroupMemberAdd_num. I still need to check that each holds the value this class sends today, 44, 20 and 12. Using those names at both the send and the dispatch makes the pairing self-describing and keeps one source of truth. I could add private constants in ReplyLayout instead, but that would still leave a second copy apart from the client. Using the client's names also keeps this class in step with any other screen that already uses them. I will not rework the chain of independent if checks into a switch, since that is outside this cleanup and the branches are independent anyway.

Besides the three send sites and the three comparisons, the comments need updating. The note about the image path and the note in UploadImg should name the upload index, not 20. The onComplete comment should describe the three cases without listing numbers that would go stale. Nothing else in the flow changes: the path strings from Geturl, the request parameters and the branch bodies stay as they are.

A test should confirm that each request still reaches its own branch. A post sent with the post index should run the result parsing. An upload response containing "upload" should trigger the follow-up post with the images payload. A join response of "SUCCESS" should set isJoIn to "yes". The test should also check that the three constants have distinct values, so no response can land in two branches.